The ViewBinding classes for several activities, including OffSubscribeActivity, call view-lookup helpers under one-letter names such as `Utils.b` and `Utils.c`. These come from the app's own `Utils` class or from `butterknife.internal.d`, and neither source makes clear what the calls do. Some of the same files already call `findRequiredView`, so each file reads as a mix of styles. I want every binding class to use ButterKnife's standard, readable lookup helpers in one consistent way. Reviewers should be able to tell at a glance which lookups are required, which are typed, and which are casts.

The constructor of `OffSubscribeActivity_ViewBinding` imports `com.ralladex.wanda.utils.Utils`. It binds most fields through `Utils.b(source, id, description, Class)`. For the right header text it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, TextView.class)`. The arguments suggest that `b` is a typed required lookup and `c` is a cast of a view already found. The names themselves are unclear, though. It also needs a look whether the app's `Utils` really behaves like ButterKnife's helpers, because binding code depends on them failing with the description string when an id is missing or the type is wrong. Other binding classes show the same problem in other forms: `AskQuestionActivity_ViewBinding` goes through `butterknife.internal.d`, and `SkillProblemActivity_ViewBinding` calls `butterknife.internal.d.b` fully qualified.

I want one helper source, not two. So I switch the import to `butterknife.internal.Utils` and map the calls by their argument shapes. `b` becomes `findRequiredViewAsType`. `c` becomes `castView`. The `d.a` calls become `findRequiredView`: in some places they feed a cast, and in others they bind a plain `View`, as with `appHeadLine`. Another option would be to keep the app's `Utils` and give its methods better names. That would still leave generated-style binding code tied to an app class, and `AskQuestionActivity` and `SkillProblemActivity` already point at the butterknife package. Using ButterKnife's own class fits them all.

The one case that needs care is `appHeadRightTxt`, which is both a field and a click target. It has to stay a two-step operation. `findRequiredView` fetches the view once, and `castView` assigns that same instance to the field, so `viewAppHeadRightTxt` and the `DebouncingOnClickListener` still refer to the object the field holds. If I collapsed it into a single `findRequiredViewAsType`, the two could diverge. The description strings stay unchanged, because they are what the error messages name. The back-button binding on `app_head_back` already uses `findRequiredView` and needs nothing.

The same conversion is needed in `SystemMessagesActivity`, `ReplyCommentActivity`, `AskQuestionActivity`, `SkillProblemActivity` and any other binding class that still uses `d.` or the app's `Utils` this way. After that, I should check whether anything else still calls the one-letter methods on the app's `Utils` before touching that class. Tests should confirm three things: every field is bound to the right view type, a missing id fails with the field's description, and clicking the right header text still reaches `onViewClicked` while `unbind` detaches that listener.